The kicked-reason type from the RTC base package goes by the unclear name `q_2`, so signatures like `meetingAbnormalExit` don't say what they accept. Every use of it should carry its descriptive name instead. Readers can then tell it means "why we were kicked from the room".

Right now `meetingAbnormalExit(String meetingId, q_2 frameSampler)` takes the kicked reason as a `q_2`. Nothing in that name says what it is, and the parameter is called `frameSampler`, which misleads further. The method maps certain constants to a reason string and leaves `reason` null for anything unlisted, which suppresses the event. That behaviour should stay exactly as it is. Only the type name changes, to the nested `RCRTCParamsType.RCRTCKickedReason`, and the import is swapped to match.

Since the type is shared, renaming it only here would not compile. Every `onKicked` override, the `KickedReasonHandler` comparisons, `RtcUtils.handleKickedOut`, the signalling bridge and the server-kick handling all refer to `q_2` and must move in the same step. Constants such as `IM_LOGOUT`, `SERVER` and `OTHER_JOINED_ROOM` keep their names. No test logic changes: a check that each constant still produces the same analytics reason, or none, is enough to show the behaviour holds.